The native CPU view calls the AQuery helper through a method with an unclear, non-standard name, `궤`, and uses it both to select a view and to set text. The aim is ordinary, readable calls that select the target view and set its text.

In NativeCPUView, the AQuery instance `aq` is driven through a method named `궤`. It is passed a view (leftImage in the click handler, and `view` in the type 1 and type 2 branches) and also a String url in the type 1 branch. One name therefore covers two jobs: selecting the target view before an image or text call, and setting text on it. That makes the intent hard to read. It probably depends on an overload that the AQuery library may not actually provide.

I'm replacing the view-selecting calls with `aq.id(view)`, which picks the target for the following `aq.image(...)` or `aq.text(...)` call. The String call in the type 1 branch becomes `aq.text(url)`, because the type 1 path sets text and does not load an image. The image loading with BitmapAjaxCallback stays as it is. I still need to check other files for leftover `궤` calls. A test should confirm that type 1 puts the string on the view and that type 2 and the click handler load the image into the selected view.